Across the posting, reward, notice and invite-code screens, calls to QMUtil.showMsg pick the tip icon with bare numbers (4 for a missing-input hint, 3 for a failure). A reader cannot tell which icon is meant without looking up QMUI's table. The calls should name the icon type plainly, and nothing on screen should change.

In this activity, QMUtil.showMsg gets 4 when the content field is empty ("发布内容为空"). It gets 3 when showError receives a NetError, and 3 again when the publish reply is not a success and baseModel.getMsg() is shown. These literals probably match QMUITipDialog.Builder's ICON_TYPE_INFO and ICON_TYPE_FAIL. The constants already say what each call means, so I use them at the call sites. That is simpler than adding local constants or a helper enum, which would only copy the library's own names. The values stay the same, so the behaviour should not change. I still need to confirm the constant values against the QMUI version this project uses.

The same literals appear in the sibling activities (circle notice publish and update, reward article and dynamic, invite code, rich active post), so I change them all together. Each file needs an import of com.qmuiteam.qmui.widget.dialog.QMUITipDialog if it lacks one. This file probably has it already, since it keeps a tipDialog, but I need to check. There is not much to test. A check could confirm that each path still shows the same icon: info for empty input, and fail for network errors and for failed replies.